In the terrain routine that builds a line of blocks toward a clipped end point, the vector along the line is named `up`. It is not a vertical axis; it is the travel direction. Readers misread how the head block and side blocks are placed. The local name should say what the vector is, with no change in behaviour.

Right now the code takes the normalised vector from `start` to the clipped `end` and calls it `up`. It then passes it to `JutsuVfxUtil.right` to get the side vector. On the last step it places three blocks along `right` at offsets -1, 0 and 1, plus a head block 1.1 along `up`. Because the vector points along the line, "up" suggests a vertical offset that does not exist. Anyone reading the head placement would expect a cap on top when it is really a tip in front. I will rename it to `direction` at its definition, in the `right(...)` call and at the head offset. Those are the only uses in this block.

Behaviour must stay exactly the same. The existing comment about zero length still holds: if `end` equals `start`, the normalised vector is zero and the head collapses onto `pos`. I am not fixing that here. There is nothing new for a test to pin down. At most, a check that the final-step block positions are unchanged would confirm the rename did not alter the placement.